In the product detail parser, the `item` state is set to 1 when a Tips tag is seen and is never cleared. Later, a normal detail response parsed after an error response is still handled as an error. Each parse should begin from a clean state, so one bad response does not affect the detail screens that follow.

The parser in To_SPXQ_Resolve keeps `item` as shared state. When it meets a Tips element, it builds a ShangPinXiangQing, sets `item` to 1, and then stores the tip in it and adds it to spxqcuoVector. The START_DOCUMENT branch already recreates `books` and all the vectors, so earlier references keep their old data. It leaves `item` alone, though, so after one error document every later parse probably still reports `item == 1`, even when there is no Tips tag. The fix is to reset `item` to 0 in START_DOCUMENT next to the vector re-creation. Resetting it there is better than clearing it after a caller reads it, because the parse then owns its own state.

I should also update the Tips comment so it says the next document resets the flag. A test should parse an error response and then a normal detail response, and check that `item` is 0 after the second parse.